When someone signs in with an empty or host-less server address, the login screen rejects it with the generic "The server address is not valid." The app should instead pass it on and show the XSI client's own, more specific refusal, so that one component decides what counts as a server address.

In LoginHelper, once the network check passes, the validation rejects xsiHost if URLUtil.isValidUrl fails or if Uri.parse(xsiHost).getHost() is empty. The existing comment explains why the host test is there: a scheme is added to the input first, so any text passes isValidUrl. That second test is the part that catches an empty entry, which arrives as "https://". It duplicates a judgement the XSI client already makes. It also hides the client's message behind invalid_server_host. I'll drop the host test and keep only isValidUrl, with the comment reduced to "Validate host". The Uri import is then unused, so it goes.

I could keep the host test and only reword invalid_server_host. That would still leave two places deciding what a valid server is, and their messages could drift apart. The network check stays first and is unchanged, so with no network the user still sees networkerror. Addresses that fail isValidUrl still get invalid_server_host. A test should enter an empty server, wait for the error, and expect "Not a server URL: https://" rather than the old generic message. Anything else the host test used to catch probably deserves a look, since it now also reaches the client.